In the electrical system screen, the background task that loads system info is held in fields and a callback class named after "defence". That naming wrongly suggests it handles arming or disarming, which makes the code easy to misread. The info-loading path should carry names that say it loads info, with behaviour left exactly as it is.

Right now loadInfo() builds a DefenceCallback the first time it runs. On later calls it returns early if defenceRespTask exists and is not yet finished. Otherwise it creates the DelegateRespTask if needed and calls execute(). So the "defence" names sit on what is really the info-loading path. The activity also keeps a separate eventRespTask/eventCallback pair, and the mismatch makes it hard to tell which task does what. The callback still builds a DefeneParams in doInBackground. I'm leaving that odd spelling and the request type alone, because changing the call itself is outside a pure rename.

I'll rename the two fields to infoRespTask and infoCallback and the inner class to InfoCallback. The null checks, the isFinished() guard and the reuse of the task stay exactly as they are. Since the fields are private, every other reference to them is in the activity and needs updating too, so I'll search the file for leftovers. The compiler will catch any I miss. This should change no behaviour, so the only useful check is that repeated calls to loadInfo() still skip while a request is in flight.